Several shared helpers, preference accessors and model classes that Util leans on have been reshaped: preference getters are now plain properties, snackbar, clickable-span, analytics and Imperva-config parameters have new names, some fields are now nullable, and the analytics map no longer takes null values. Util still calls the old shapes, so it no longer compiles against them. Bring Util in line with the current signatures so the module builds again. Snackbars, clickable spans, analytics payloads and zip or price text must behave exactly as they do today.

Util is a large object that calls many collaborators. Some still use Java-style accessors such as `getTemporaryZip()`, `getIsmState()`, `getOrderCount()` and `getCustomerStatusBasedOnOrders()` on `UserPreferences`, and write `MyItemsFragment.isOpenMyProductTab`. Others pass named arguments like `cancelIcon`, `widthInPixel`, `title`, `ctaTextStyle` and `ctaDescTextStyle` to the custom snackbar factory, and `color`, `underline` and `clickableSpanAction` to `asClickableSpan`. The DeepLinkMap side of the same effort already moves to property access for `DealsUtils.navData` and `PharmacyDataHelper.pharmacyDeepLinking`. So the collaborators are probably now Kotlin classes with properties and renamed parameters, and every call site here has to follow.

Most of this is mechanical renaming. `UserPreferences` getters become `temporaryZip`, `ismState`, `orderCount` and `customerStatusBasedOnOrders`. Snackbar calls pass `icon`, `radius`, `messageTitle`, `messageTitleTextStyle` and `messageTextStyle`. The marketplace track action takes `dataMap` instead of `attributes`. `TwoWayComImpervaData` takes `enableImpervaProtection`. `textToBoldSpan` takes `textToBold`. `AnalyticsSettings` uses `deliveryPreference`, `customerStatus`, `orderCount`, `isArrowCtaClicked` and `lastPageName`. I am dropping the explicit `pageUrl = "default"`. It probably now has a constructor default, but I still need to confirm that default is "default", or the analytics payload changes silently.

A few spots are more than renames. `episodicDivisionGamesWebpageTrackState` builds a `HashMap<DataKeys, Any?>` and stores the AEM zone value even when it is null. `loyaltyTrackStateWithMap` seems to want non-null values now. I could cast the map, but that would only hide nulls the callee can't take. So I'm switching the map to `Any` and writing `AEM_ZONE_ANALYTICS` only when `aemZoneAnalyticsValue` is present. The visible effect is that the key is missing from the map instead of mapped to null, so I need to check that reporting treats those two the same. In `getDealsPriceUnitForSmartCompanionOffer`, `forUDescription` and `ecomDescription` now appear nullable while the function still returns `String`. I'll apply `orEmpty()`, so a null description becomes an empty string rather than a failure.

The clickable-span change needs the most care. The old call passed `color = null, underline = true`; the new one passes `foregroundColorSpan = null, noTextColorFlag = false`. Null colour maps directly across. Whether `noTextColorFlag = false` keeps the underline the CTA snackbar comment promises is unclear from the name alone. I'll read the extension before relying on it, because a wrong flag gives a span that still clicks but looks different. This affects `addClickableSpan`, `addClickableSpanWithCaseInsensitive`, and the rewards snackbar that bolds and links its whole description.

Some behaviour has to stay exactly as it is. The zip fallback still ends in `orEmpty()`. Store Mode is still removed from the halo nav list when the ISM state is set. The snackbar hide-then-expose accessibility handling doesn't change. The `MyItemsFragment` flag is still set to true before the deals tab switch. In `getWarningSnackBar` and the rewards snackbar, the dimension or `widthInPixel` value moves into `radius`. That was the same value the old parameter received, but I want to confirm the new factory really treats it as the corner radius and not a width.

A test should cover the episodic games tracking with and without `aemZoneAnalyticsValue` in the bundle data, checking that the key is omitted in the second case. It should confirm that a clippable offer with a null `forUDescription` yields an empty string. It should check that the `AnalyticsSettings` built here has the expected login state, order count and last page name. A snapshot or span check on the clickable span would catch a lost underline. Beyond that, the main gate is that the module compiles again alongside the reworked collaborators.